When a plugin step finishes and the upload of its command logs fails, the outcome of the command is never reported. The dialogue also stays open, because the log response that would report the result and close it never arrives. Callers waiting on completion or failure hang, and dialogues pile up. The error is logged today and nothing else happens. What is wanted: if the log upload fails after a successful execution response, the command's outcome is still reported exactly once, using the same rules as the log response, and the dialogue is cleaned up.

Right now the listener handles two message types. On the execution response it stores outProps when the status code is SUCCESS, or calls pluginCommandFailed with empty Properties otherwise. It then tries uploadLogsForExecutingPluginStep and returns false so the dialogue stays alive. The outcome for a successful execution is only reported later, on the log response. That path checks outProps is non-null and flips the handled flag, then reads "Status": null or "Failure" (ignoring case) means failed, anything else means completed. If the upload throws, the catch only logs. No log response comes, so the outcome is lost and nothing ever deletes the dialogue.

The fix is to report the outcome in that catch block too. I don't want a second copy of the status logic, so I'll pull the log-response block into a private helper. It returns false when outProps is null or handled was already set, and true after reporting. The log-response branch then just assigns deleteDialogue from it, which keeps its current behaviour exactly. The catch block calls the same helper. Because handled.getAndSet(true) guards both callers, a late log response after a failed upload can't report a second time. If the execution response itself was a failure, outProps is null. The failure was already reported, so the helper does nothing, which is correct.

For cleanup in the catch, I can't rely on the return value, because the method still returns false on that path. So I'll call dialogue.delete() directly. It can throw IOException, so I'll catch that, log a warning, and add the java.io.IOException import. I'll delete whether or not the helper reported anything, since no log response is coming in either case. One thing still needs a look: whether an early delete while the upload call may have done partial work causes trouble in the runtime client. It's probably fine, since the upload already failed.

Tests should cover four cases. First, a successful execution response with an upload that throws reports completed or failed according to Status, exactly once, and deletes the dialogue. Second, a failed execution response plus an upload exception reports failure only once. Third, a log response arriving after that does not report again and returns false. Fourth, the normal path is unchanged.